The in-place activation "no toolspace" HRESULT constant does not match the value the class gets for that error, while the other error constants do, so checks against it fail. Looking up system error text also breaks for messages that contain insert placeholders. Both should work.

INPLACE_E_NOTOOLSPACE is written as a sign-extended 64-bit value, 0xFFFFFFFF800401A1l. The neighbouring constants, such as TYPE_E_UNKNOWNLCID = 0x8002802El, are plain positive longs holding the unsigned 32-bit HRESULT. An equality test between a stored HRESULT and this constant probably never matches. I will write it as 0x800401A1l, in the same form as the rest, rather than change how HRESULTs are stored, because every other constant already assumes the unsigned form. A test should check that an HRESULT of 0x800401A1 compares equal to the constant.

The message lookup passes FORMAT_MESSAGE_FROM_SYSTEM | FORMAT_MESSAGE_ALLOCATE_BUFFER to the Coroutine call. Many system messages contain %1-style inserts, and no argument array is supplied for them, so FormatMessage can fail or read arguments that are not there. Adding FORMAT_MESSAGE_IGNORE_INSERTS leaves the placeholders in the text unchanged. That flag has to be declared next to the other local FORMAT_MESSAGE_* ints, with value 0x00000200; I still need to check whether it is already declared. A test should format an HRESULT whose system text has inserts and get a non-empty message.